The total-calorie home screen widget class is hard to read and maintain because its variables have vague or misleading names. The preferences helper is called "util", two click intents are told apart only by a trailing number, the server call is called "toDo", the cached JSON string is "str", and day counts and percentages are called "index" or "progressBar". Anyone changing the widget's refresh, no-data or progress logic has to trace each name to learn what it holds. Please give these names that say what they hold. The widget's behaviour must not change at all.

The widget class holds a field named util of type UserSharedPreferences, created in onUpdate. In requestData a local of the same type, also named util, shadows that field, and the anonymous Callback reads the local both to load the cached widget JSON and to save a fresh response. The other names are just as opaque. setClickIntents builds two PendingIntents called pendingIntent2 and pendingIntent3. One opens SplashScreenActivity from the no-feed button. The other is the refresh broadcast with request code 1. The Retrofit interface is named retrofit, and the call it returns is named toDo. The cached string is str. The day count from calcDateDifference is diffIndex at the call site and index inside the method. The calorie percentage is an int called progressBar, which reads like a view rather than a number.

Nothing is broken. The trouble is that each name makes a reader work out what the value is. That matters here because the logic has several quiet conventions: code 250 means redraw from cache, "-1" for latest_feed_date skips the note, -1 from calcDateDifference means a parse failure, and the percentage can go past 100. Clear names make those rules easier to follow. So I will rename by meaning: userSharedPreferences for the helper, noFeedPendingIntent and refreshPendingIntent for the two intents, retrofitInterface and widgetDataCall for the network pieces, cachedWidgetData for the stored string, daysSinceLatest and days for the day count, and caloriePercent for the progress value.

I thought about removing the shadowing while I'm at it. The callback could use the field, or the field could be dropped. But then the callback would depend on whatever onUpdate last assigned, instead of the instance requestData just built from its own context. That is a change in behaviour, and this task is meant to be a pure rename. So I keep the local, give it the same new name as the field, and the callback still reads the local exactly as before.

The Java details need care. The local used inside the anonymous class must stay effectively final. It is never reassigned, so the rename keeps that true. The field is package-private. Every use of util in the file must move to the new name, and I still need to check that nothing else in the package reads that field, though that seems unlikely. String literals stay as they are: the Korean text, the log tags, and the "=====>" debug line in calcDateDifference. Only the variable passed to Integer.toString changes. The request codes, flags and view ids stay as they are too.

A few edge cases rest on the renamed values, and none of them may shift. calcDateDifference must still start at -1 and return it when SimpleDateFormat throws ParseException, because the caller still checks for -1 to hide the note. caloriePercent is still computed as calArrived / calTarget * 100.0 cast to int and passed to setProgressBar with max 100. An over-target value is capped by the bar, and a zero target gives the extreme values the existing comment describes. The refresh intent still uses FLAG_UPDATE_CURRENT with request code 1, and the no-feed intent still uses code 0.

The change has no runtime effect, so compiling is the main check. If tests exist or get written, they should cover the observable behaviour the names describe. calcDateDifference should return the whole number of days for a valid "yyyy-MM-dd" date and -1 for a bad one. The percentage should match the division for normal, over-target and zero-target inputs. A response with code 250 and an empty cache should produce the no-data view.